The accessor names on the pointer event classes are misleading. On the queued pointer event, getPriority, getRank, getWeight and getWeightFor all return the same stored value. getFlagsY and getFlagsYCopy return the y position, not flags. getGroup-style methods return the flags field. The release and recycle pair use unrelated names for the same pooling step. Readers can't tell which calls are interchangeable. I want the accessors on every pointer event type renamed so each name says what it returns: the event code, its category, x, y or timestamp. Behaviour must stay exactly the same.

In QueuedPointerEvent, every accessor returns one of a few stored fields multiplied by a fixed constant:

- value times 1664077785 comes back from getPriority, getRank, getWeight and getWeightFor.
- flags times 289659113 comes back from getGroup, getGroupAlt and getGroupCopy.
- posX comes back from getPosX, getPosXAlt, getPosXCopy and getOffsetX.
- posY comes back from getFlagsY, getFlagsYCopy, getPosYAlt and getOffsetY.
- The timestamp comes back from getTimestampAlt, getTimestampLong and getTimestampCopy.

release and recycleCopy both put the instance back into the pool under a lock. They stop one short of the limit, so a full pool drops the instance. The naming problem comes from the shared PointerEvent contract: "priority", "rank" and "weight" suggest three different meanings, and "FlagsY" mixes two fields.

I could collapse the duplicates into one method per quantity. The code argues against that. These are all @Override methods of PointerEvent. RawPointerEvent implements the same set with its own logic, where the code variants run a switch table on type. Callers pass distinct dummy int arguments and probably depend on the specific overload. Merging methods would change the abstract contract and every call site at once. A consistent rename keeps each method, its signature and its body, and only makes the names honest. Code-returning methods become getCode variants, flags-returning ones become getCategory variants, the positional ones become getX and getY variants, the timestamp ones get distinct suffixes, and the pooling pair become recycle variants. Overloads with an int argument take an "At" suffix.

Other places have to move together with this class. The abstract declarations in PointerEvent need the same renames, and RawPointerEvent needs matching renames so its overrides still compile. Every caller that polls the pending queue and calls these accessors needs checking. RawPointerEvent has a doc comment saying the code table is shared by getPriority, getWeight and getWeightFor and that all four must change together. That text will refer to old names, so it needs a look.

Behaviour must not move. The dummy parameters stay, and the multipliers stay. The pool bound stays strictly below the total count minus one. A test should check, for both event subclasses, that each renamed accessor returns the same value as its old counterpart for a fixed set of field values, including RawPointerEvent's -1 and -2 codes. It should also check that recycling into a pool one short of the limit drops the instance rather than storing it. Compilation with @Override on every renamed method confirms nothing in the base contract was missed.